In StatusBar, the field that holds the timer for restoring the message colour is named `resetColor`, which reads like an action or a colour value, not a timer. It should be renamed so it is clearly a timer, like `memoryTimer`, with no change in behaviour.

StatusBar keeps a `memoryTimer` field and a second Swing Timer field, `resetColor`. When an error-style message is set, the label turns `Theme.redColor`. Any pending `resetColor` timer is then stopped so an earlier one cannot restore the colour too soon. A new non-repeating Timer of 5000 ms is created that sets the foreground back to `UIManager.getColor("Label.foreground")`. The logic is fine; only the name is misleading, since `resetColor` looks like a method or a Color next to `memoryTimer`.

I'm renaming it to `resetColorTimer` to match `memoryTimer`, and updating every use: the declaration, the null check with `stop()`, the assignment, `setRepeats(false)`, and `start()`. The field is private, so no other file should need changes. Behaviour stays the same. A test, if any, should only confirm that the red colour still reverts after the delay and that a second message resets the countdown.